The system settings screen's view model exposes its state through a custom observable holder, while the rest of the app is moving to the standard Android lifecycle-aware LiveData. Switch these fields to LiveData so observers follow the Activity lifecycle and match the other view models.

SystemSettingsViewModel holds three public fields of the project's own ObservableValue type: accountCancelled, which starts false and is only ever set to true after a successful userCancel; carbonInfo; and carbonTransform. SystemSettingsActivity subscribes to each one in setCallback with a ValueObserver, passing itself as the owner. PlantViewModel and its data binding class are switching to MutableLiveData in the same pass. I am making the same switch here so that subscriptions go through the standard lifecycle handling and there is one observable type across the view models. I keep the initial false on accountCancelled through the MutableLiveData constructor. The other two fields stay without an initial value, as they are now.

In the Activity, each ValueObserver becomes an androidx Observer. The onChanged(@Nullable ...) signatures already match. One thing to watch is the accountCancelled handler, which unboxes value in an if. That is only safe while null is never posted. Any code that sets these fields probably needs a look too, because LiveData uses setValue on the main thread and postValue from background threads, and the Retrofit callbacks may run off the main thread. A test should check that observers fire only while the Activity is active. It should also check that accountCancelled reads false before any cancel.